MainActivity and several other activities start network requests with bare numbers, such as 35, 38 and 41 for the request id and 2 for the HTTP method. They also switch on those same bare numbers when a reply comes back. Nothing ties a call site to its handler except the reader remembering that 41 means the user-center info request. The comments in the code warn that a mismatch silently drops the reply. Request ids and methods should be written as named values that are shared across all activities. That makes it readable which API each request targets, and keeps senders and handlers in agreement.

In MainActivity, checkVersion builds a RequestUtils with id 35 and method 2. The login-verify path uses 38 with the params from ParamsUtils.getLoginVerifyParams, and the user-center refresh uses 41. The completion callback switches on the same literals to route the Response to checkVersionBack, loginVerifyBack or handleUserCenterInfo. onRequestFailListener also compares whichRequest against 38 so that a non-IOException failure can be turned into a status "0" Response. None of these numbers say what they are. The same ids are repeated in AboutActivity, MyCangBiActivity, AccountSecurityActivity, UserCenterActivity and WeiXinNumActivity, where 88, 99 and 113 also appear. A typo in one place would route a reply into the default branch with no error.

I plan to refer to the int constants in UrlAddress.Api and UrlAddress.RequestMethod at every call site and every case label. They are nested in UrlAddress, so I import them directly. That keeps the lines short and reads as Api.API_VERSION and RequestMethod.POST. An enum would be stronger typing, but RequestUtils takes int arguments and the callbacks receive an int whichRequest. Switching the types would ripple into the net layer and every listener. Compile-time int constants are the smaller step, and they remain valid switch case labels.

The values have to match the literals exactly: API_VERSION is 35, API_LOGIN_VERIFY is 38, API_USER_CENTER_INFO is 41, and POST is 2. Likewise API_WX_LOGIN is 88, API_REMOVE_WX is 99 and API_MY_ORDER_COUNT is 113. I still need to look at how RequestUtils maps the id to a URL and confirm these numbers line up with that table. The constants also have to be static final primitives for the case labels to compile. The failure-path check for login verify must keep its IOException exclusion unchanged. The comments that mention "id 35" or "id 41" can stay or be reworded, and the other activities need the same imports and replacements.

A test should confirm that each activity still issues its request with the same id and method as before. It should also check that a reply carrying each id reaches the same handler as before. The login-verify failure path should still produce a status "0" response for a parser failure and do nothing for an IOException.